The consultation detail screen's fragment class in app.consultation2 is being renamed to ConsultFragment. Every class that holds, casts to or constructs it has to follow the new name, or the build breaks. Runtime behaviour must stay exactly as it is. In this file that means DeferredAction, which casts its stored objects to the fragment.

DeferredAction is a Runnable whose switch picks the work by case number. Case 14 casts `this.second` to the consultation detail fragment and reads its context through HiltFragmentContextWrapper to get an id list. Case 15 casts `this.first` to the fragment and `this.second` to the new list. Both still refer to ConsultationDetailFragment, and the import points at that name in app.consultation2. Once the class is renamed, this file no longer compiles. The other users need the same edit, including ShowToastSuspend, AttachmentHandler, ShowCastConfigurator, DetailConsultationHandler, ConsultationDiffCallback and SessionViewHolder. So do any further users, which still need a look.

I only swap the type name, in the import and in the two casts. I keep the local variable names consultationDetailFragment and consultationDetailFragment2, and the "this$0" parameter-check labels, so the edit stays small and the behaviour identical. Renaming the locals would be churn. The casts are unchecked until run time. If a place that builds a DeferredAction for case 14 or 15 still passes an object of the wrong type, it fails with a ClassCastException rather than a compile error, so I have to check those call sites. A test should run cases 14 and 15 with a ConsultFragment and confirm they behave as before.